Several fields in DrawAttributes have names that do not match what they carry. A draft image path lives in a text field, a pattern image path in a font field, and sticker text in a tag field. That makes the drawing code misleading to read and easy to misuse. Fields should be named for what they hold.

Today ImageAction.draw decodes attributes.textSummary as a file path on every draw. GraffitiView1.loadDraft stores the draft path into textSummary, and getDraft reads it back. In the same way, GraffitiView.setPattern writes a pattern image path into fontFamily, and ImageAction2 decodes it in mode 2. GraffitiView1.addText puts sticker text into textTag, and TextSticker.createTextBitmap reads it from there. None of these names describe the data. I rename the fields to draftPath, patternPath and stickerText. I don't add new fields and leave the old ones unused, because that would keep two fields per value and invite drift.

This is a pure rename, so every reader and writer has to move at once. That covers ImageAction, ImageAction2, TextSticker, GraffitiView and GraffitiView1, plus the comments that mention the old names. The remaining code probably needs a search for any other use of the old names. Behaviour should not change. A test should load a draft and check that getDraft returns the same path. It should also draw a text sticker with non-null text, since stickerText must not be null, and render a pattern in mode 2.